In the order list, the status icon's sizing code calls the short side the width and the long side the height. That is backwards for the order in which it passes values to setViewSize, and the comment repeats the mistake. The names and comment should match the real orientation, with the icon's size left exactly as it is.

Today iconH is set to 35*padding and iconW to 7/10 of that. They are passed to setViewSize as (iconW, iconH), and bottomLayout gets (iconW, 0). setViewSize appears to take height first, then width, judging by how the sibling adapters call it. So the 7/10 value is really the height and 35*padding is the width. The comment claiming "35 units high, 7/10 wide" is wrong, and anyone reading it would picture a tall icon and might "fix" the argument order, which would change the layout. I'll rename the variables to iconWidth = 35*padding and iconHeight = 7/10 of that. The call arguments stay the same values in the same positions, and the corrected comment gives the example as 70 wide by 49 high.

I'm not swapping the arguments to fit the old names, because that would change the rendered size. The same mislabelling is being corrected in CourseItemView, CombinationAdapter, SearchListAdapter and CourseAdapter, so the fix should match those. A test should pin that for a unit of 2 the icon is still 49 high and 70 wide, and that bottomLayout's height still equals the icon's height.